BizPinCheckViewFragment still overrides and calls AndroidX Fragment lifecycle and navigation methods by cryptic single-letter names, such as h(), y() and w().c(). It should use the real, readable framework API, in line with the same migration happening in the other fragments and activities. That keeps the code readable and keeps it compiling against the standard library.

Today the fragment overrides h() and calls super.h(), then shows the keyboard on inputPassword. In the back handler it checks y() for null and calls w().c(), otherwise finishing the host activity. The sibling changes map h() to onStart() and a FragmentManager's c() to popBackStack(). So I read h() as onStart(), y() as the parent fragment and w() as the parent fragment manager. I rename to those and keep the behaviour the same: the keyboard is shown on start, and when the fragment is nested the parent manager pops its back stack. The comment above the check still names y() and w().c(). It probably should be reworded to getParentFragment() and popBackStack().

I only rename. I don't add new null handling, because the activity branch already guards with activity != null. The other fragments and activities in the project need the same renames and still need a look. A test should check two paths: with a parent fragment, the back action pops the parent manager's back stack, and with no parent, the activity finishes. It should also check that the keyboard shows once onStart runs.